The message dispatcher and the ad classes (bid native, local native, app wall and others) still log through the `Logger2` utility instead of the project's standard `Logger`. Two logging paths for the same SDK make output harder to filter and control. All of this code should go through the one logger, with the same messages and levels.

Right now `MessageDispatcher` imports `com.pririvan.tkmob.core.util.Logger2` and uses it in four places. `dispatch` logs the incoming JSON at debug level. `handleMessage` warns on an unknown `what` and logs the parsed response at debug level. It also logs an error if removing a request from `pendingRequests` throws. The ad classes `BidNativeAd`, `LocalNativeAd` and `AppWallNativeAd` use the same `Logger2` calls. The goal is one logger across the SDK, so I am switching every caller to `Logger` from the same package. I am keeping the method names (debug, warn, error, info) and the message strings as they are. I probably should not touch `Logger2` itself or add a bridge between the two, because a bridge would keep two names alive.

The key check is that `Logger` provides static `debug`, `warn`, `error` and `info` methods taking a String, the same shape the callers use today. If it doesn't, these files won't compile. I also need a project-wide search for any remaining `Logger2` imports, since more files than these three depend on it. Only after that search comes back empty can `Logger2` be retired. Nothing in the dispatch logic changes. A test only needs to confirm the build compiles and that the dispatcher still posts and handles responses as before.